The organisation members screen needs an admins list that says who is the owner and who is an admin. Today each admin row carries only an id, a name, a picture, a fixed menu icon and a vertical text offset that depends on the row's position. Each row should show a role label, "owner" or "admin". The signed-in user's own row should not offer a context menu, because acting on yourself makes no sense. The position-based offset should go away. Member rows, failure handling and the row menu actions should follow the screen's newer UI models.

Right now adminsFlow maps each admin list with mapIndexed. Every row gets the user id, the name, a hard-coded menu drawable, profileImageId, profile_image and partiallyHiddenTextOffsetY. That offset reads generic_separation_margin from the context resources, but only for admins strictly between the first and the last. With one or two admins every offset is zero. The membersFlow maps users to OrganisationMemberUi the same way, with the same menu drawable. Nothing in either model tells the row whether the person is the owner, or whether the row belongs to the viewer.

The admin row needs two new pieces of information. For the role, I ask the organisation repository for the owner id (getOwnerId; I still need to confirm it exists or add it). I do this once per emission inside the map, not once per row, and then compare it with each user's _id to choose between the owner and admin title strings. For the menu, isContextMenuVisible is false when the row's id equals Data.currentUser._id. The name and role become TextValue, and the picture comes from user.picture. This drops the index logic and the context lookup entirely.

I am not keeping mapIndexed or the offset just to stay close to the old code. The offset was a layout concern computed in the view model. Keeping it would tie the new row model to a resource dimension it no longer needs. Member mapping moves into its own flow object that gets the view model, still run under flowOn(Dispatchers.Default). That way it can reach the friend and current-user state the menu needs. The member menu actions also become small private helpers on the view model:
- confirming an admin demotion;
- showing the kick-member alert with the name and user type as message params;
- sending a friend request to, or reporting, a non-friend;
- showing the report alert for a friend;
- inviting a single email through inviteViaEmails.

There are a few edge cases. If the owner is also the current user, the row is labelled owner and has no menu. If getAdmins or getMembers fails, the result still goes through handle. It now uses the extension form, and a failure becomes an empty list, so both flows still emit. The friend ids are refreshed before either list is emitted, so a menu opened from a new row sees the matching friend set. The owner lookup now runs inside the admins map, and I need to check what it does if that call fails.

The surrounding code also has to line up with these changes. messageParams now takes Array<Any?> at its callers. The fragment builds its bottom menu through the extension form of toBottomMenuButtons. Adapters and collectors that read the old field names need updating too.

A test should check these things:
- the owner's row gets the owner label and other admins get the admin label;
- the current user's row hides the context menu and other rows show it;
- a failed admins or members call still emits an empty list;
- three admins no longer produce any offset.